Spacing in our Compose screens is set through a mix of accessors: `EverestTheme.dimens().contentPadding()`, `EverestTheme.dimensions.cardHorizontalPadding`, `EverestTheme.spacing.rowPadding`, and others. The result is inconsistent and hard to audit. All screens, including the non-regular label/value row, should use the theme's single named spacing scale so insets match everywhere and stay easy to maintain.

In `NonRegularLabelValueRow`, the label's horizontal padding, the value's start/end/bottom padding and the divider's start inset all come from `EverestTheme.dimens().contentPadding()`. The divider's bottom gap comes from `EverestTheme.dimens().dividerSpacing()`. The comments say the label, value and divider share one start inset so they line up. The problem is not a layout bug. It is that this file uses a per-purpose dimension, while related files mix `contentPadding`, `rowPadding`, `cardHorizontalPadding` and `iconPadding` across different accessors.

My plan is to move every content-padding use here to `EverestTheme.spacing.medium`. That matches how related files map content and card padding to `medium`, row padding to `small` and icon padding to `xSmall`. All of these spots should use the same token, so the alignment the comments describe still holds. I'll leave `dividerSpacing()` alone, since it plays a different role and the other changes don't show a replacement for it. It still needs a check against the new scale. Other users of the old accessors should move too. A screenshot or layout test should confirm that label, value and divider start offsets stay equal and that the pixel values are unchanged, provided `medium` equals the old `contentPadding`. That equality is probably true but needs confirming.